The onActive handlers in the search, POI-detail and location modules tell a first entry from a return to the page by comparing activeType against the bare numbers 1 and 2. Readers cannot see what these mean without the comments, and each module repeats the same magic values. The checks should use named activation types so the intent is plain and consistent across modules.

Right now BaseMDSearchResult.onActive runs its full setup branch when activeType is 1: it reads getParams() as SomeArgs, sets up the list and attaches a scroll listener. When activeType is 2 it goes to the re-entry branch, which for a favourites list rebuilds the data through CldPoiUtil.FavoritePageHelper. The same 1/2 split appears in MDNearbySearch, MDParkingSearchResult, MDChargeSearchResult, MDLocationSelectPoint, MDPoiDetail, BaseMDSearch and others. Several of them carry comments only to explain what "type 1" and "type 2" mean. Because the values are bare literals, nothing ties them to what the frame actually sends.

The framework's HMIModuleDef already holds a TypeUpdate definition that several of these files import, so I'll use its TypeActive constants, ON_ENTER and ON_REENTER, rather than adding local constants in each module. This has to be a pure rename. ON_ENTER must equal 1 and ON_REENTER must equal 2, which I still need to confirm in HMIModuleDef, or the branches would change which path runs. Any other activeType values still fall through both branches as they do today. Comments that talk about "type 1/2" should be reworded. A test only needs to show that entering and re-entering each module still hits the same branch as before.